In the goods-list adapter, rows for a shipper (account type "2") sometimes show a leftover vehicle-verification badge when the row view is reused from a logistics-company (type "3") row. In addition, the publisher's name and the photo label ("门头照片" and its alternative) follow the logged-in user's account type instead of the publisher's. So what a viewer sees about a publisher depends on who is looking. Each row and its detail view should describe the publisher consistently.

In getView, the type "2" branch sets checkFlag from getConCheckFlag but never touches checkBusFlag. With convertView recycling, a row that earlier showed a type "3" publisher keeps whatever checkBusFlag visibility that row set. I'll hide checkBusFlag at the start of the type "2" branch. A type "2" publisher has only one verification icon, so GONE is always right there. The other code that fills the detail view has the same kind of flaw. It picks name and companyName by comparing the field accountType, which is the logged-in user's type, while setType below sends the publisher's type. The photo view reads the label from UniversalUtil.getAccountType(mContext) even though its pictures follow the publisher. I'll switch both to the row's own data: findGoodsVo.getAccountType() and distributions.get(position).getAccountType().

I don't want to resolve this by moving everything to the viewer's type. That would break setType and the pictures, which already use the publisher's type. A publisher type that is null or neither "2" nor "3" gets empty names and no label set, whatever the viewer's type. The accountType field may still be used elsewhere in the adapter, so I'll check before removing anything. A test should render rows for type "2" and "3" publishers while logged in as the other type, reusing a convertView, and assert that the badge is hidden and the names and labels come from the publisher.